The contact list screen resolves the signed-in user through a single global account lookup that is keyed only by user id. It ignores the fragment's own connection context. As a result, the "my organization" list, the current-user entry, and the organization name on the alpha toggle can come from the wrong account. The screen should always resolve the current user against the account it is actually bound to.

Today ContactsListFragment asks P.ac().getUser(userId) for the current user in three places. The first is newInstance, which builds _plMyOrg from Person.MY_ORG of that user's orgId. The second is the department/org grouping code, where `me` gives the orgId used for orgs.get. The third is view setup, where the user's orgName(cc()) becomes the _button_alpha text. The lookup goes through the global accessor with nothing but the id, while the fragment already has its own connection context through cc(). Those two can disagree, or the global one may not be the account the screen was built for. The other fragments (approvals, task, change/new task) need the same fix, so I'm adding one helper, AcHelp.getUser(userId, cc), and calling it everywhere rather than patching each call site separately.

In the static paths I pass clf.cc() because there is no `this` there to call cc() on. In the view code I pass cc(). orgName already takes cc(), so the user and its org name now come from the same context. me.orgId is still dereferenced directly, so if the helper returns null for an unknown user it still fails as before. I should check how AcHelp handles a missing user. A test should build the fragment with a context whose user differs from the global one and check that the org list and the button text come from the context's user.